The sura list adapter builds the number label ("N.") through a verbose StringBuilder chain. That is harder to read than the neighbouring labels, which use plain concatenation. The adapter should read uniformly and stay easy to maintain, and the text each row shows must not change.

In getView, the adapter fetches the Sura for the position. It sets txt_suraId by wrapping String.valueOf(mListItem.getId()) in a new StringBuilder, appending ".", and calling toString. The verse count label next to it already uses simple string concatenation ("Verses: " + getVerseCount()). The StringBuilder form is just noise. Writing mListItem.getId() + "." gives the same string, since concatenating an int produces the same decimal text as String.valueOf. That holds for any id, including negative or zero ones. The row output is unchanged.

I am keeping this as a local readability cleanup. I am not reworking the adapter, for example by adding a view holder or a string resource with a format. Those would change more than the problem needs. The English title, the shaped Arabic title and the verse count are untouched. Any test only needs to check that a sura with a given id still shows "id." in txt_suraId.